The firmware update code no longer compiles. Calls into the route resolver, the version comparator and the download step use parameter names those helpers don't declare. The calls need to match the helpers' real signatures so the app builds and update checks and downloads work again.

The repository calls three helpers with named arguments that no longer match their declarations. FirmwareUpdateRouteResolver.resolve is passed firmwareVersion, but it takes software. FirmwareVersionComparator.isUpdateAvailable is passed firmwareInfo, but it takes remoteFirmware. The download call is passed downloadToFile, but it takes downloader. The comparator change also touches FirmwareVM, which used deviceFirmwareVersion and localFirmware and now needs deviceVersion and remoteFirmware. The same pass fixes other call-site mismatches, such as slowMode for startFirmwareUpdate and nullable localPackage handling.

I'm renaming the arguments at the call sites instead of changing the helpers. Other code probably depends on the current helper signatures, and the values passed in stay the same. Only the labels change, so behaviour should not move. One thing to keep is that updateAvailable stays false when remoteFirmware is null, because of the existing == true check. A test should confirm that the route resolves from the hardware and software values and that isUpdateAvailable still compares the device version against the remote info.